The privilege mask code leans on two things that have nothing to do with privileges. It calls the settings reader only to turn a missing privileges or levels definition into an empty string. It also stores and compares privilege values with the same yes/no answer type that access checks return. Privilege columns should have a value type of their own, where an unset privilege simply has no value. Null-handling for the definitions should come from the plain string helpers. This keeps privilege storage separate from access-check results and from configuration reading, without changing which privileges a mask grants.

Today the `PrivilegeMask` constructor passes both definition strings through `SettingsReader.getOrDefault(..., "")` before handing them to the base class. It then builds a `PrivilegeSet` from the privileges definition. `setMask` maps bits to privileges: 0x20 sets Create and Create_user, 0x40 Drop, 0x80 Grant, 1 Insert, 2 Update, 4 Delete, 8 Select, and 0x10 Show_db and Show_view. Each is written as `Answer.YES`. `grant` writes the same value. `isGranted` returns true when All_priv holds YES, and otherwise compares the requested privilege against YES. The trouble is that `Answer` does double duty: it is the result of an access check and also the stored value of a privilege column. The settings reader is reached for only to default a null string.

I am splitting these meanings. The privilege set will hold values of a dedicated type with a single YES constant. An unset privilege is just absent from the set, so a lookup returns null and the comparison with YES is false. Access checks get their own YES/NO result type, because a check really does need a negative answer. Keeping one shared enum and renaming it would leave the two concepts coupled. That would also make NO look like a valid stored privilege value, which nothing here writes. For the constructor, `StringUtils.defaultString(value, "")` states the intent directly and drops the dependency on configuration code. The value handed to `PrivilegeSet` stays the raw privileges definition, as it is now.

The edge cases to keep are these. A null definition must still become an empty string in the base class, so `new PrivilegeMask(null, null)` keeps working. All_priv must keep short-circuiting `isGranted` for every privilege, and bits that are not set must leave privileges untouched. Other code that still uses `Answer` for privilege values needs a look and an update to the new type. That does not include the entry classes that set privileges by name or the default access checker, which already set the new value type and return the check result type. The same move to the string helpers applies elsewhere, such as the out-of-range messages in the byte blob.

A test should build a mask from null definitions and apply 0x29. It should then assert that Create, Create_user, Insert and Select are granted and Drop is not. It should also check that granting All_priv on a copy makes Drop granted there while the original mask stays unchanged, which pins down that copies do not share the underlying values.